The settlement-announce icon in the follow cell is set by a different route than the other follow cells use for their themed icons. The cells set their icons in inconsistent ways, and this one should match the common resource-based approach so that it tracks the active theme.

Right now DomesticStockSettlementAnnounceCell resolves R.attr.lg_settlement_announce with getDrawableFromTheme and pushes the resulting drawable into icon.vm.image. The sibling cells push their icons through differently named properties: the analyst report and cross cells use imageUri, the settlement point cell uses svg, and the price change cell uses resourceId. They are all moving to a single imageResource property that takes a resource id. For this cell that means resolving the attribute with getResIdFromTheme, not getDrawableFromTheme. Handing over the id instead of a built drawable keeps the image view model on one input type, so I don't keep a drawable-based path alive for just one caller.

The import switches from getDrawableFromTheme to getResIdFromTheme. The flex-grow and flex-basis-0 classes stay as they are, so the existing sizing comment still holds. If the attribute doesn't resolve, onNextOptional probably emits an empty value as before, but that still needs a look. A test should check that the icon ends up with the themed resource under each theme.